When a news item in the notifications panel is opened, its message screen gets the title but not the item's call-to-action button name. A pushed alert carries its call to action, so an opened news item should carry it too.

Today newsPanelOpensAnItemAsAMessage waits for any text in the NotificationsFragment list. It clicks the first child and checks that the started AlertMessage intent has that child's first text as its "title" extra. That only pins down the title, and it depends on whichever item happens to sit in position 0. The behaviour I want is for the intent to also carry "call_to_action_button_name", the way a pushed alert's intent does. The code that builds that intent from a news item probably needs to copy the item's call-to-action field across, and I still need to look at where that happens.

To test it, I pick a known item rather than the first row. I wait for the row whose texts contain "Verificación" and click it. Then I assert "Verificación" as the title and "Ver fechas" as the call-to-action name. That ties the check to real backend data and not to list order. If the item has no call to action, the extra would probably be null, and this test doesn't cover that case.